The ticket button on the artist detail screen sets its visibility from hardcoded 0 and 8, with comments explaining that these mean visible and gone. Free ("Gratis") events should still hide the button, but the code should say so directly so nobody has to remember what the numbers mean.

Right now ArtistDetailFragment declares a mutable `free` Int and sets it to 8 when `currentItem.price == "Gratis"` and 0 otherwise. It then assigns that to `binding.ticketButton.visibility`. The behaviour is correct, but only the comments tie 8 and 0 to View.GONE and View.VISIBLE. The `var` and the name `free` also read as if they hold a boolean. I'll collapse it into one expression assigning View.GONE or View.VISIBLE straight to the button. That also drops the temporary variable and the comments that only explained the numbers.

The condition stays an exact match on "Gratis", so any other price text still shows the button. The button text logic that follows stays as it is. The same cleanup of magic numbers fits the shared-preferences calls in SQBAApp, which pass a raw 0 as the mode and should use Context.MODE_PRIVATE. A test should check that a "Gratis" item leaves the button GONE and a priced item leaves it VISIBLE.